Several checkout screens use callback classes with unclear names, such as l_2 and f0_2. They are imported from androidx packages even though they belong to the app, not to those libraries. Because of this, a reader cannot tell from the call site what handles an API reply or a dialog answer. These callers should refer to classes whose names and packages show their real role, and behaviour should not change.

Right now FinishPaymentActivity hands the add-shop ApiCall result to l_2(1, activity). It also sets the CityPicker's callback to f0_2(2, this), and both are imported from androidx.fragment.app and androidx.lifecycle. These are app classes that dispatch on an integer index plus an owner. Nothing about them belongs to AndroidX, so the names and package paths mislead anyone reading the code. The same l_2 is used by ShopsActivity, AccountActivity, SplashActivity, VerifyPaymentActivity, ProductViewActivity, FormActionLambda and VerifyPrepaymentClickListener. So I'm renaming it once, to network.ApiReplyHandler, and f0_2 to listeners.DialogAnswer. I'm not wrapping them or adding an alias, because two names for one thing would keep the confusion going.

The rename has to be purely mechanical. Each caller keeps its index (1 and 2 here, and 0 and 3 through 8 elsewhere) and its owner argument, so each reply still reaches the same branch. Related constants such as e0_2.z/A and b_2 are moving to named homes in the same sweep, and any remaining references probably still need a grep. Callers that used fully qualified names need updating as well, along with comments that mention l_2. No test exists for the dispatch itself. I'll rely on the build compiling and on a quick check that add-shop and city selection behave as before.